The conference bridge edit interactor exposes RxJava's internal operator classes (`SingleMap`, `CompletableAndThenCompletable`) as its public return types. It also chains through oddly named methods whose purpose is unclear, and it observes bridges through a repository path that no longer matches the contact repository's delegate structure. I want the interactor and its interface to return the plain `Single<ConferenceBridgeContact>` and `Completable` types. The number and conference code on save should be required. Observation should go through the conference bridge repository delegate. Callers then depend on stable public types and a single source for bridge data.

Today `getConferenceBridge` loads a contact by URI and casts it to `ConferenceBridgeContact` through a call named `k`, whose meaning is unclear. The declared type is `SingleMap<Contact, ConferenceBridgeContact>`, which leaks an internal RxJava class into the interface. `saveConferenceBridge` has the same problem. It starts with a `CompletableFromAction` that checks the number against `PHONE_NUMBER_PATTERN`, applies `ConferenceBridgeSaveTransformer` via `j`, then appends a deferred `ConferenceBridgeStoreSupplier` via `e`, and it returns `CompletableAndThenCompletable`. I replace those calls with what they evidently are: `map`, `compose` and `andThen`. I widen the return types to `Single` and `Completable` in both the class and `IConferenceBridgeEditInteractor`. Using the core types, rather than keeping the internal ones with clearer method names, matters because anything consuming the interface should not care which operator built the stream.

I also make `number` and `conferenceCode` non-null `String` in both places. Every caller passing a nullable value has to be updated, and those call sites still need a look. For observation, I add `observeAll` to `IContactConfBridgeRepoDelegate` and route `observeConferenceBridges` through `contactRepository.getConfBridgeRepoDelegate().observeAll()` instead of the old `conferenceBridgeRepository` property. Removal in `PersonalContactRemoveFunction` already moves to the same delegate.

The behaviour to keep covers several cases. If the URI resolves to a different contact type, the stream still errors with `ClassCastException`. The pattern must match the whole string, so spaces, dashes or brackets fail the check with `IllegalStateException`. Because of the star, a number with no digits still passes. Tests should pin down four things: the cast error for a non-bridge contact, rejection of a formatted number, the order of save work (check, then transformer, then store), and that observation emits whatever the delegate's `observeAll` emits.